The holiday countdown badge only appears on the promo panel if its countdown window is already open when the app starts. If the app stays open across midnight into the first day of the window, the panel never gains the badge. The user sees no countdown until they restart the app. The badge should join the panel on its own as soon as its day comes while the app runs. Its count should be correct at that point, and a test should cover this day change.

In HolidayCountdownBadge, the update step works out dayDelta. It sets the visible field whenever dayDelta is between -1 and 7 inclusive, or when alwaysShow is set. It then shows the icon, and shows the label for 1 to 7 days remaining. Assigning this.visible tells nobody, though. My guess is that the panel checks badge availability when it builds its item list and then only reacts to PromoItemEvent. That would explain why a badge that becomes visible after startup is never added as a child. The fix is to dispatch a PromoItemEvent from the badge, but only when visible actually changes value, so that each minute tick does not spam the panel. I still need to confirm that PromoPanel really adds and removes items in response to that event. The same edge also covers a badge dropping out after the day-after window ends.

For the test, I start the clock and the server stub on December 16 at noon GMT and build the MainScreen. After a few frames the panel should have no badge child. Then I move both clocks forward two days, to the 18th. The real trigger is the moment model's minute tick after midnight, so I post moment.apply() onto the app's thread controller instead of rebuilding the screen. After further frames, the badge should be a visible child and its texts should read "[6]".

The existing test searches panel children for the badge with a loop. I am moving that loop into a small helper, badge(panel), so both tests can share it.